After a successful login, the screen that opens next should be launched as a new task and nothing else. Today the intent also carries clear-top behaviour, unlike what the other navigation points are being aligned to. Login failures should also surface clearly: a missing "error" field should not produce an empty toast, and a failed fallback parse should not pass silently.

In the success branch of LoginResponseListener, the intent first gets 335544320 (NEW_TASK plus CLEAR_TOP), then 268435456 is added again. That second call is a no-op, because NEW_TASK is already set, so CLEAR_TOP survives. I want 268435456 to be the only flag. I am making the second call setFlags, which replaces everything set before. I am not deleting the earlier addFlags, because the splash, deposit, restart and menu handlers follow the same two-call pattern, and I am changing them all the same way. A test should check that the started intent's flags equal exactly 268435456. It should also check that finish() still runs after startActivity.

On the error path, I am changing optString("error") to getString. A response with no "error" key then throws JSONException into the existing catch, instead of showing an empty toast. By then showErrorDialog has already run, so the fallback code in the catch also runs. I still need to check what that fallback does. A JSONException inside the fallback currently only prints a stack trace. I am wrapping it in a RuntimeException so that failure is visible.